In the image add-text screen, tapping the "bring to top" button before any sticker has been added or selected, or right after the selected sticker is deleted, makes the app act on a sticker that isn't there. The button should only tell the user to select a sticker first.

Today operationSticker is set when a sticker is added or clicked, and its doc comment says it is null until then. textTopClick reads operationSticker.getPosition() with no check, so tapping it before any selection dereferences null. The empty onStickerDeleted callback is a second problem: after the sticker is deleted, the field still points at it. That stale reference would make the top action work on an index that no longer belongs to a live sticker. So I clear the field in onStickerDeleted and extend the comment to say it becomes null again after deletion.

In textTopClick I guard against null by showing a short toast with R.string.please_select_sticker and returning. The other edit actions that use operationSticker probably need the same guard, and that still needs a look. The string resource must exist. A test should press "top" with nothing selected, and again after deleting the selected sticker. Each time it should expect the toast and no crash.